The gallery and camera intents start their activities with the bare request codes 666 and 123, and the fragment handling the results has to match these exact numbers by hand. The codes should be named in one shared place, so that the sender and receiver cannot drift apart.

IntentHelperImpl currently calls startActivityForResult with the literals 666 for the gallery chooser and 123 for the camera capture. The comments above those calls warn that the receiving fragment must use the same values, and the camera one also notes that the photo is in vehiclePhotoFile, not in the result data. That is the real weakness: two unrelated magic numbers are duplicated across files with nothing tying them together. I'll move them into the project's shared Constants, under a RequestCodes grouping with REQUEST_GALLERY and REQUEST_CAMERA, and reference those names at both call sites. A shared constant suits this better than a companion object on IntentHelperImpl, because the fragment's onActivityResult should not need to depend on the helper's implementation class.

The RequestCodes entries in Constants have to exist with distinct values. Keeping them at 666 and 123 is probably wisest, so results in flight don't change meaning. The fragment-side result handling still needs a look and should switch to the same constants. The isAdded guards and the vehiclePhotoFile flow stay as they are. A test should assert that each intent launches with its matching named code.